When I open the "All Documents" folder in My Details and tap Add New Document, the new record comes up already carrying "All Documents" as if it were a real document type. The same happens from "All Compliance Records" with Add New Record. The pseudo-folder should never become a record's type. A new record started there should have no type, name or description, and saving it should be refused with "Please select a document type" or "Please select a compliance type". Otherwise records can end up filed under a folder that is not a real type.

In DocumentsPresenter, the type for a new document is the selected folder's type unless that folder is the all-documents one. The existing comment says so: null when nothing is selected or the all-documents type is selected. The check compares the whole selected type object to getAllDocumentsType(mode) with plain inequality. From what users see, that check is probably failing. The selected entry is likely not equal to the freshly built all-type, perhaps because it is a different instance or carries other fields. So the all-folder slips through and becomes the new record's type.

The folder's identity is its documentTypeId. I will compare on that: selectedDocumentType?.documentTypeId against getAllDocumentsType(mode).documentTypeId. A null selection still gives a null id. That differs from the all-type's id, assuming the all-type's id is not null (worth a quick look), so takeIf keeps null and the no-selection case behaves as before. I prefer this to making the type class's equality looser. Changing equals would affect every other comparison of types across the app. The id is what the comment means by "the all-documents type". The mode argument stays, so documents and compliance records each keep their own all-type.

The tests should cover the path through the UI, not just call the presenter. They exist in the My Details jobs test. The documents test already opens Contracts and then a document's detail. The compliance test opens a record. From there I need to get back to the folder list. Going back right after navigation is fragile, because the drawer may still be sliding shut. In Robolectric that animation probably only advances when frames are drawn. So I will add a back helper that draws the decor view onto a bitmap-backed Canvas until main.isDrawerOpen() is false. Then it calls onBackPressed and idles the main looper. The documents test goes back twice, from the detail and then from Contracts. The compliance test goes back once.

A second helper takes the all-folder label, the add label and the refusal text. It counts the documents stored for emp-1 on the fake server, taps the folder and then Add. Next it waits for a resumed DocumentDetailFragment. I pick the resumed one because earlier detail fragments may still be in the manager. It asserts that no text in that fragment's view contains the all-folder label. That is the visible symptom of the bug.

The helper then taps the one shown FloatingActionButton to save. It waits for the refusal message and asserts the stored count for emp-1 is unchanged. This covers both halves of the outcome: the record starts untyped, and the app will not save it that way. Checking the store as well as the message catches a save that happens alongside the warning.

Both screens should share the same presenter logic, so one fix should cover the compliance case. The test will confirm it. The refusal strings are the ones the app already shows for a missing type, so no new strings are needed.